When buses are sorted by rating, any bus without a rating compares as equal to every other bus, so unrated buses end up scattered among rated ones. Unrated buses should always come after rated buses, whichever sort direction is chosen, so the rated results read as a clean ordered list.

In the RATINGS case of the comparator in SortingView, `difference` starts at 0 and is only set through `compareValues` on `getTotRt()` when both `b1.getBusRating()` and `b2.getBusRating()` are non-null. Any pair involving an unrated bus therefore returns 0. That also breaks transitivity: an unrated bus "equals" both a high-rated and a low-rated one, so the sort can legitimately leave it anywhere. The fix is to give a mixed pair a fixed answer, -1 when only b1 is rated and 1 when only b2 is rated, and to leave two unrated buses at 0.

I set these values directly instead of passing through `compareValues` with `isAsc`. That way unrated buses go last for both ascending and descending, which is what a user expects. I also rewrite the comment above this case to state the new rule. A test should sort a mix of rated and null-rated buses both ways. It should check that the rated buses come first and in correct order, and that the unrated ones come last.